The permission screen's event handler is built on opaque helper types: a base class and callback interface with unclear names, a single-letter callback method, and an unreadable query check. That makes it hard to follow and awkward to hand to the event subscription, which the presenters now set up with standard Kotlin and RxJava types. It should use the standard function contract and a readable blank-query test, with behaviour unchanged.

Today PermissionResultHandler extends g6.f_2 and implements l_2<Event, Unit>, and its entry point is c(Event). On a PermissionsLoadedEvent it calls reloadApps. On a PermissionChangedEvent it first stores the query on the presenter, because reloadApps reads it to choose its source, then reloads, then sets the view's filtering flag from m6.f_2.F0 applied to that stored query. What these helper names mean is unclear. The surrounding presenters are moving to Kotlin's Function1 and to RxJava's LambdaObserver, which take the handler through ::invoke. So the handler needs to implement Function1<Event, Unit> with invoke, and drop the base class. ErrorLogger and the recent-screen handler need the same treatment.

For the filtering flag I am replacing F0 with StringsKt.isBlank. This only holds if F0 really is the blank test that reloadApps uses. I probably should confirm that reloadApps makes the same check, so the view flag and the chosen source cannot disagree. A test should send a PermissionChangedEvent with an empty query, a whitespace-only query and a real query. It should check that setFiltering gets true, true and false. It should also check that the query is stored before reloadApps runs, and that other event types leave everything untouched.